The class comment on VirtualReferee is wrapped unevenly. One line breaks early after "excludes a rider", so the paragraph reads choppily and is awkward to edit. It should be reflowed to a consistent line width with the wording left unchanged, so the Javadoc stays easy to read and maintain.

The Javadoc above VirtualReferee describes how the referee works. Before the tape is up it watches for false starts, excluding with code 8 and referring to Rider.GetLastHitTime. In the race it applies exclusion codes 1, 2, 4 and 16. The wording is fine. The problem is the wrapping: a sentence about false starts ends and "In the race it excludes a rider" sits on a stub line, and the lines after it fall back to a different width. Edits over time have probably left it ragged.

I'll only reflow the text to one width. Every word stays the same and in the same order, and no code changes. Rewording would be tempting but risks changing what the codes are documented to mean. Nothing needs a test. It is enough to check that the class still compiles and that Javadoc output renders the same paragraph.